The sync tasks in the news sync package are written against reactive types with opaque short names such as fz.k_2, fz.l_2 and gx.e_2. They are unreadable and hard to maintain. Move the saved-property sync task, and its sibling tasks, onto the standard RxJava Observable API, keeping the current behavior. Readers and tooling can then follow the data flow.

Today SavedPropertySyncTask.fetch returns an fz.k_2 built with fz.k_2.a from an fz.m_2 lambda. The lambda calls emitProperty, which loads the saved property, falls back to storeValue() when loadSavedProperty returns null, and hands the result to singleEmitter.a. The short names say nothing about what they do. The sibling tasks are moving to io.reactivex: PropertySyncTask, PagedSyncTask and ChimeInFeedSyncTask all now return Observable from fetch. So this override has to match the new SyncTask contract, which probably declares Observable<T> fetch(Retrofit) too; I still need to check that.

I'll use Observable.create with a typed ObservableOnSubscribe cast, so the lambda's target stays unambiguous. emitProperty will take an ObservableEmitter<OldProperty> and call onNext. I'm keeping the null fallback order exactly as it is. One edge case: the emitter only calls onNext and never onComplete. I'm leaving that as it is so behavior stays the same. A test should check that fetch emits the cached property when one exists, and the bundled default when the cache is missing or damaged.